The home screen shows one block per sensor, but nothing checks that a wind sensor's block gives a correct wind-chill reading in the user's chosen unit on a cold, windy day. Wind chill is what people actually feel outside, so a wrong or missing value misleads users.

The home-screen test in LiveDataTest holds sensor 0 at a wind of 6.2 m/s and only checks that "6.2|m/s" appears in the second block. It never sets a cold temperature on that sensor, so wind chill is never exercised. I want a case where the chill differs clearly from the air temperature. Sensor 0 at -4.6 °C with 7.3 m/s of wind works well. With the standard North American index, which takes wind in km/h (about 26.3 km/h here), the chill comes out to -12.0 °C. The test runs in Fahrenheit, so that should display as 10.4 °F.

I am changing the existing wind reading rather than adding a new test, because this test already covers per-block units. The "7.3|m/s" check also keeps the raw wind display pinned. The new chill check includes the pipe separators on both sides, so "10.4" cannot pass by matching part of another number in the block.

The value has to be computed in Celsius first, then converted and rounded to one decimal. It should probably only be shown where the formula holds, meaning low temperature and enough wind, so that code path needs a look.